The shop index activity's sort-tab click handlers and its category-selection loops are cluttered with casts that add nothing. Every call that updates the sort indicators casts each binding view to View, and the three loops that clear the selected category cast the adapter's type list to a list of EbussinessTypeBean. This noise makes already long handlers harder to read and hides what they actually do. I want these casts gone so the code reads plainly. Nothing should change for users: sorting, arrow direction and category highlighting must behave exactly as they do now.

Today the click listeners on recommendTv, saleNumTv and the price-level tab each set typeTab, and set orderType or flip order. They then call setTypeTitleVisible with three views from binding.condition, and each argument is cast to View. The category click handler and the left and right swipe branches each loop over typeAdapter.getTypes() to clear isselect before marking a new item. Each of those loops casts the result to List<EbussinessTypeBean>. The casts change nothing at runtime. They only make the calls harder to scan.

Both kinds of cast are probably redundant, but I need to confirm that before dropping them. For the view casts, the generated binding fields saleNumView, priceLevelView and recommendView are presumably View subclasses. Passing them directly then just widens. I still need a look at whether setTypeTitleVisible has overloads. If some overload takes a more specific view type, removing the cast could change which method gets picked. If there is only one signature taking View parameters, nothing changes. For the list cast, the enhanced for loop only compiles cleanly if typeAdapter.getTypes() is declared to return a parameterized List<EbussinessTypeBean>, or at least an Iterable of it. If the adapter returns a raw List, removing the cast makes the loop variable's type a compile error. So I will check the adapter's declaration first. If it is raw, the fix belongs there, by adding the type parameter, rather than leaving the casts in place.

I am only removing the casts, not restructuring the handlers. The argument order in each setTypeTitleVisible and setTypeTitleColor call encodes which tab becomes active. The comment in the price handler also requires that the order flip and typeTab = 2 happen before setTypeTitleVisible. Keeping every statement where it is preserves that ordering. It also keeps the setData(indexBean.getTypes()) rebuild that each sort change relies on. Pulling the three deselect loops into a helper is tempting, but that is a separate change. The swipe branches also have their own index clamping against 0 and maxIndex, which I do not want to disturb.

No other code should need to change, unless the adapter's return type turns out to be raw. If the List import ends up unused afterwards, it should go. It is probably still used elsewhere in the file, though, so I will check before removing it.

For verification, the file must compile without new unchecked warnings. The behaviour worth pinning down is unchanged. Tapping each sort tab should highlight that tab and hide the indicators on the other two. Repeated taps on price should alternate the arrow direction. Tapping a category or swiping left or right should leave exactly one category selected, clamped at the first and last index.